When building geography filters from a school or a university, the search request helper sets the geography type as a bare number (37 for schools, 26 for universities). Nobody reading the code can tell what these values mean. They should be named values tied to the shared geo-lookup match types, so they stay clear and consistent.

Right now setGeographyFilterFromSchool hard-codes 37 as the geography type. The university branch, where detail is non-null, hard-codes 26. Both values only make sense if you already know the geo-lookup match-type numbering. MultiFamilyTypeAheadResponseItem already defines match-type constants, kGeoLookupMatchTypeSchool and kGeoLookupMatchTypeUniversity. Pointing at those ties the filter to the same definition the type-ahead uses. It also means a change to the numbering cannot quietly leave this class behind. I prefer reusing those existing constants over adding private constants in this helper, because a second copy would be the same drift risk under a new name.

Behaviour should stay identical, but I still need to check that kGeoLookupMatchTypeSchool equals 37 and kGeoLookupMatchTypeUniversity equals 26. I also need to check that their type fits setGeographyType. The import is probably already there and still needs a look. A test should assert that school and university filters still carry the same geography type values they have today.